QQ wallet payment must charge exactly the goods price in fen. Today a price such as 0.29 yuan can become the wrong number of fen, because 0.29 × 100 as a double is 28.999…. The player could be charged the wrong amount, or the request could be rejected.

The QQ wallet way, "p00009", probably turns the goods price into fen by multiplying the double by 100 and casting to an integer. Casting truncates, so 0.29 gives 28 fen instead of 29. The fix is to round to the nearest fen rather than truncate, either with Math.round on the product or with a decimal conversion from the price itself. Rounding keeps prices that are already whole fen unchanged and corrects the ones that fall just below. I still need to check whether other channels build fen amounts the same way. If they do, they need the same rounding, so one payment way doesn't disagree with another.

The test pays for goods priced at 0.29 with game.pay, opens the cashier and picks "p00009". QQ is not installed in the test environment, so the furthest observable point is the toast "未安装QQ，无法使用QQ钱包支付". The test therefore pins that the awkward 0.29 price goes through the QQ wallet path and reaches that check. Where the request is built, I should confirm that the fen value is 29.